The card model shared by every dynamic card view holder is still called `WelleNiaModel`. The name says nothing about what the class is, which makes the holders and their adapters harder to read. It should carry a descriptive name that every holder, including `InfoTwoCardHolder`, uses consistently.

`InfoTwoCardHolder` extends `DynamicCardViewHolder`. It takes an `ArrayList<WelleNiaModel>` in its constructor and overrides `bindCardData(option: WelleNiaModel)`, where it reads `option.data?.data` and casts it to `InfoTwoModel?`. Each card-specific payload sits inside that wrapper, so the wrapper really represents a generic dynamic card. I want to rename the model class to `DynamicCardModel`, which matches the base holder's name. Adding a typealias would leave two names in circulation, so I'm renaming outright.

In this file the change is mechanical: the import from `co.valmera.app.data.model.wellenia.cards`, the constructor parameter type, and the `bindCardData` override signature. The cast and the null-check binding logic stay as they are. The override has to match the base class's abstract signature, so `DynamicCardViewHolder`, the model class, its adapters, and every sibling holder must be updated together: `KycVideoViewHolder`, `ShareCardViewHolder2`, `GamesCarouselViewHolder`, `FocusContentHolder`, and probably others. Otherwise the build breaks. A clean compile is the main check. A bind test for this holder would only need its type reference updated.